When the podcast list checks whether downloaded episodes still exist on the device, the file check asks the activity for its current audio cache service instead of using the service the sync loop already reads and updates. If the two differ, for example because the service is unbound or replaced mid-loop, an episode's cache entry can be judged against a different service than the one its flag is written to. The check should always use the same cache service as the rest of the loop. Sibling podcast screens need the same fix.

Today both sync loops call `isFileCached(Podcast39816.this, cacheItem.fileName)` for flagged entries and for entries in `CacheItemStatus.DOWNLOADED` state. The helper is static but takes the activity and reads `activity.audioCacheService` when called. Everything else in the loop (`getCacheItem`, `setEntryFlag`) goes through the `audioCacheService` reference the loop is using. So the existence test and the flag update can act on different service instances, or the helper can see null and report every file missing. The cause is that the helper reaches back into the activity rather than being given its input.

The simplest fix is to pass that service into the helper: `isFileCached(AudioCacheService, String)`. I could instead make the callers copy the field into a local and leave the helper alone. But the helper would still read the field on its own, and the mismatch would remain. Taking the service as a parameter also means the static helper no longer needs the activity. The guards stay as they are: a null service, a null name or an empty name all give false, so callers treat the file as missing. The `autoSaveEnabled &&` short-circuit at each call site also stays, so with auto-save off every flagged record is still marked absent. All four call sites change in the same way. The sibling activities have matching helpers (`fileExists`, `cachedFileExists`, `isCachedFile`) that get the same treatment, and other screens probably need a look too.

A test should call the helper with a stub service whose `getFilePath` points to an existing file and expect true. It should expect false for a null service, a null name and an empty name. A sync-loop test should check that the existence check and the flag update use the same service instance.